The appointment code checks a service's schedule type against bare integers, 0 for walk-in and 1 for scheduled. These checks are spread across the details extensions, the details converter, the card view holders and the filter mapper. The literals are easy to mistype or invert, and their meaning is unclear to readers. Every one of these checks should use named values, with no change in behavior.

Right now `isScheduled()` compares `service.serviceConfig.scheduleType` to 1, and `isWalkIn()` compares it to 0. The same magic numbers appear in `AppointmentDetailsConverter`, in both card view holders, and in `FilterDataMapper.getQueueType`. There a `when` maps 0 and 1 to `QueueType` and throws on anything else. Nothing ties the two numbers together, so one mistyped comparison would quietly flip walk-in and scheduled logic.

I'll add `ScheduleType` in the appointments domain model package with `WALK_IN` and `SCHEDULED` as constant Int values. I'm choosing constants over an enum because `scheduleType` stays an Int in the models and in `getQueueType(scheduleType: Int)`. Constants drop straight into the existing comparisons and `when` branches, with no changes to mapping or serialization. `when` would accept them as branch values even if they were not `const val` in an object.

Any value other than 0 or 1 should behave exactly as before. Both extension functions return false, and `getQueueType` still throws. I still need to search for other bare 0/1 comparisons against `scheduleType`. A test should pin down that `isWalkIn()` and `isScheduled()` hold for 0 and 1 respectively, and that `getQueueType` maps each constant to the matching `QueueType`.